Several test classes each keep their own private copies of the same helpers: reading a TextView's text by id, finding the first TextView under a view that shows a given text, and a wait that pushes the main looper's clock forward so lists whose first load is posted with a delay get to run. Some tests instead idle a fixed 600 ms after opening a screen. The copies differ slightly in name and return type and must be kept in step by hand. Tests should get these behaviours from the shared test base, and plain waiting should be enough for delayed loads.

Today the cart tab test waits with a local waitTicking that wraps waitFor and idles the main looper 100 ms per poll, and it carries private text and withText helpers. MineOrderActivityTest has the same three, UserCenterTest has them as until, withText returning TextView, and text taking an Activity, GoodsCommentsActivityTest has text and withText, and AddressManageActivityTest has byText plus an openPage that idles 600 ms. GoodsCommentsActivityTest's openComments idles 600 ms too. All of these exist because waitFor alone apparently does not advance the looper clock, so delayed first loads never fire.

Rather than add yet another shared waitTicking beside waitFor, I want waitFor itself in AppTest to move the looper clock on each time it polls, so every caller benefits and no one needs to choose between two waits. Fixed idles of 600 ms then become unnecessary, since the following waitFor covers them and does not depend on a guessed delay. The text and withText helpers move to AppTest once; MineOrderActivityTest still calls withText on a dialog's decor view, so the shared one must accept any View root and return something tap accepts. UserCenterTest's subclasses use an Activity-taking text and a TextView-returning withText, so the shared versions probably need an Activity overload and a return type that suits both kinds of caller; callers of until and byText need renaming to waitFor and withText. I also drop the now-unused imports: Looper, Duration, ViewGroup, TextView, Bundle, shadowOf, BooleanSupplier.

The existing tests are the check: the cart tab must still show two rows, order tabs must reach their counts, and the comments and address pages must fill their lists without any explicit idling.